The session object keeps the auth token in a field called title, the username in url, and the profile account ID in path. Code like the home screen's video setup and call intent reads as though it handles downloads, not login state, which makes it easy to misread. The goal is to give these values names that say what they hold, with the stored values and behaviour unchanged.

Right now HomeActivity configures VideoChatManager with session.title as the auth token. When it builds the call intent, it puts session.getUrl() under "username", getTitle() under "authToken" and getPath() under "profileAccountID". The values are correct, but the names come from DownloadConfig, which DoctorSession extends. There the fields are title, url and path, and a reader has to know how they map to login state. The cure is to rename them in DownloadConfig itself to authToken, username and profileAccountID, along with their getters and constructor parameters. Adding aliases in DoctorSession would leave two names for one value.

Every user has to move over in the same step, or it won't compile: BaseRequest, LoginActivity, RoleSelectionFragment, DoctorSession's hasSessionToken and clearSession, and the tests that set or read session.title. The defaults need to stay as they are: authToken "", username "", profileAccountID null. Existing tests should still show that a stored token leads to HomeActivity and that the doctor socket registers using session.authToken.